The view binding class for the hot-comments dialog calls single-letter helpers such as `d.b`, `d.a`, `d.c` and an anonymous `b` listener from `butterknife.internal`. Nobody reading it can tell which lookup is required, typed or just a cast, or that the close button's listener debounces clicks. Other binding classes in the project are moving to the descriptive ButterKnife helper names. This class should follow the same convention, so that bindings read uniformly and are easier to review and maintain. Binding behaviour must not change.

Right now `NovelCommentHotDialog_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.d`. It uses `d.b(source, id, description, Class)` for typed required lookups of canContentView, loadMoreView, refresh and loadingView. It uses `d.a` for the raw required lookup of iv_close and cover_view, `d.c` to cast the close view to ImageView, and an anonymous `b` with a `doClick` override as the click listener. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener`. The sibling bindings such as UserHomeUpActivity, KindSearchPostActivity and CommunityCircleActivity are taking those names too. KindSearchPostActivity also switches its `Utils` import to `butterknife.internal.Utils`.

So I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call to match. I won't add a local wrapper that keeps the short names and forwards to the real ones. That would keep the unreadable calls and put this file out of step with the others. Everything else stays as it is: the same ids, description strings and target classes. `viewIvClose` is still assigned before the listener is set, so `unbind()` can detach it. The listener still forwards to `target.onViewClicked()` through `doClick`. One detail to watch is that the cover field uses the untyped `findRequiredView`, not the typed variant, because it had no class argument before. I still need to check that the `butterknife.internal` classes this file resolves against really expose these method names and signatures, and that no other file still imports `b` or `d`.

For a test, I'd inflate the dialog's layout and bind it. The test should check that each field is non-null and of the expected type. It should check that one click on iv_close calls `onViewClicked` once, and that after `unbind()` the close view no longer triggers it. A layout missing a required id should still fail at bind time.